The SDK version checks in the news detail view compare Build.VERSION.SDK_INT against bare numbers like 10 and 13. Readers have to recall which Android release each number stands for. Use the named version codes so each guard says which release it gates, and keep behaviour exactly the same.

In NewsFragment, two guards matter. The ObjectAnimator slide-in of noticiaContainer runs only when SDK_INT > 10, and webview.setScrollY(0) runs only when SDK_INT > 13. The comment next to the second one says setScrollY needs API 14. The raw numbers hide which release is the cutoff. They also make off-by-one mistakes easy to miss, since "> 13" and ">= 14" read differently from how the docs state the requirement. I'll swap the literals for the matching Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10 and HONEYCOMB_MR2 for 13.

I'm keeping the strict ">" comparisons instead of rewriting them as ">=" against HONEYCOMB or ICE_CREAM_SANDWICH. That way each edit is a mechanical, value-identical rename with no chance of changing which devices take each branch. The same cleanup applies in ShareHelper and in VelvenexGeneralHelper's screen-size, drawable and background helpers. Nothing observable should change, so the useful check is that the branches still split at the same API levels.